When the system recreates the contacts list fragment on the prospect profile screen, for example after process death, its view model is null. Every view-model call then silently does nothing and the list stops working. A recreated fragment should keep working by using the screen's own view model.

ContactsListFragment gets its ProspectProfileViewModel only through newInstance, which sets a plain field rather than passing it in fragment arguments. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor, so viewModel stays null. Every viewModel?. call is then a no-op. The companion's comment already says so. The same pattern shows up in the video feed, notification, my-videos and resident fragments, so I'm fixing them together.

Making the view model parcelable or putting it in arguments isn't practical. Rewriting each fragment to fetch a shared view model would touch every call site. The smallest fix is a custom getter on the existing property: return the field if it is set, otherwise fall back to the hosting activity's viewModel. I'll use a safe cast, so a fragment hosted elsewhere still gets null. For this to work, ProspectProfileActivity (and HomeActivity and ResidentProfileActivity) must expose viewModel publicly instead of privately. The newInstance comment gets updated too.

One edge case remains. Before onAttach, activity is null, so the getter still returns null then. Also, if the activity hasn't built its view model yet, the fallback is null too. That probably needs a look at when the activity creates it. A test should recreate the activity with the fragment attached and check that the recreated fragment resolves the activity's view model.